The vocabulary-check welcome screen (`PrineRelFragment`) is hard to read and maintain. Its back handling, intent dispatch, state observation and window-inset setup go through helpers with unclear names such as `b`, `g` and `b70.g_2.a`, whose inset calls take bare boolean triples and numeric masks. The skip dialog gets a raw `1` as its training type. It also uses its own side-effect type instead of the shared welcome one.

Bring this screen in line with the other welcome screens. Keep its behaviour exactly as it is today: back and the toolbar's navigation click offer the skip dialog, Continue opens vocabulary training, insets are applied, and the progress bar stays bound.

Today `PrineRelFragment` extends `BaseWelcomeFragment`. It registers back handling with `handleBackPressed` and dispatches to the view model through a method called `b`. It observes through `g` with a `collector` lambda. Insets are set up with `b70.g_2.a` and `b70.f_2.a`, each given three booleans, a type lambda and a number (219 and 253), and the comment only says the last value is a default-argument mask. Side effects are `CheckVocabularySideEffect`, and the skip dialog is built with `SkipTrainingArg(1, ...)`. Nobody can tell from the code what `1` means or which insets apply where, so every change to this screen is guesswork.

The fix is to use the same vocabulary the sibling `CheckLevelFragment` is moving to. That means `onBackPressed` from `app.fragment`, and orbit's `intent` and `observe` with a `state =` lambda. The shared `welcome.progress.bindProgress` extension stays. For insets I would use insetter's `applyInsetter` DSL. My reading of the old boolean triples is that the toolbar gets status-bar and display-cutout padding, and `ltRoot` gets navigation-bar padding. That is how I express them. It is the part I am least sure of, so I still need to check the result on a device with a cutout and with gesture navigation. The base class becomes `BaseFragment(R.layout.fragment_check_vocabulary)`. `viewBinding(FragmentCheckVocabularyBinding::bind)` only binds an already inflated view, so the layout id has to reach the base constructor. I also need to confirm that `BaseWelcomeFragment` did nothing else this screen depends on. The toolbar's navigation click keeps going through `onBackPressedDispatcher`, so it still reaches the registered callback.

I could have kept a screen-specific side-effect type and only renamed the helpers. But the skip dialog is shared across welcome trainings, and the check-level screen uses a typed `TrainingType.Grammar` where it used a bare `2`. So this screen moves to the shared `WelcomeAction`, whose `SkipDialogAction` carries `welcomeProgress`, and passes `TrainingType.Words` in place of `1`. The dialog takes the argument through `bundleOf`, so the typed argument must still go into a Bundle. That needs a look at how `SkipTrainingArg` is declared.

This ripples into the coroutine helpers in the same package. `OnBackPressedCoroutine`, `OnContinueCoroutine` and `OnViewReadyCoroutine` have to become `SimpleSyntax<PrineRelState, WelcomeAction>` lambdas so the fragment's `intent` calls type-check. Inside them, `state` replaces `a()`, `postSideEffect` replaces `c`, and `reduce` replaces `d`. Continue still plays the recognition tap before navigating, so the feedback happens while this screen is visible. It navigates through `navigateTo` with a `FragmentScreen` built from the current `state.welcomeProgress`. The cast of `progressRepository` to `DialogPlayer` goes away, so `progressRepository` probably has to expose `playRecognitionTap` directly. `PrineRelViewModel` itself must declare `WelcomeAction` as its side-effect type, or `observe` with `::sideEffect` will not compile.

A test should pin down four things. Back posts a `SkipDialogAction` carrying the current progress and does not pop the screen. The dialog is shown in `childFragmentManager` under the "SkipTrainingDialog" tag with `TrainingType.Words`. Continue navigates with the current progress after the tap sound. Progress binding is tied to `viewLifecycleOwner`, so nothing touches the binding once the view is destroyed. The view-ready event is still logged on every call, repeats included, and `reduce` only replaces the progress.